The dialog callbacks in the processing fragments name their parameters in ways that do not match what the dialogs pass. The storage edit callback receives a start date and a location id, yet calls them binId and storageId. Callers should use names that say what each value is.

In the storage edit flow, the StorageInputDialog.Listener callbacks name their parameters wrongly. onClickSubmit takes binId and storageId and passes them as the first two arguments to ProcessingUtil.saveValuesInStorageRealm. The other fragments pass a startDate as that first argument, so the value here is probably a start date and the second a location id. The names binId and storageId point the wrong way. onClickCancel has the opaque names value1 and value2. In other fragments the same cancel values go into ProcessingUtil.deleteStorageRealm as storageId and fromMenu. I rename the parameters to startDate, locationId and tSyncId for submit, and to storageId and fromMenu for cancel.

This is only a rename. Argument order and the synchronous beginTransaction/commitTransaction block stay as they are, so behaviour does not change. The same confusion exists in the conditioning bin, drying and back-to-drying callbacks, and those are being aligned too. In the drying callback the values also go into saveValuesInDryingRealm in a different order, and that call still needs a check against the helper's signature. A test should prove that editing storage still stores the chosen date and location on the record found by tSyncId.